In UIBean, the two methods that build shortcut display text (the one behind "getProcessShortValue" and the one behind "getShortValue") keep the identifier they find for a shortcut in a local called `tempIdenti`. The name is cryptic: it does not say that this is the device identifier whose value fills the `%s` placeholder in the shortcut's text. Anyone reading or changing the formatting code has to trace the loops to learn what it holds. The local should get a name that says what it is, in both methods, and behaviour must stay exactly as it is.

Both methods follow the same shape. They set up a local of type `IOTDevice.IdentifiersBean` to null. They resolve an `attributesBean` for the shortcut, and the path taken depends on whether `shortcut.getDependence()` is empty. They then walk `identifiers` and keep the first entry whose `getIdentifier()` equals `shortcut.getIdentifier()`, breaking at once. Later, if the attribute text contains `%s` and an identifier was found, its `getValue()` is formatted into the text. There is a special case for `%s%`: it is first turned into `%sUnit` so the `String.format` call does not choke on the trailing percent, and afterwards "Unit" is turned back into "%". The local that carries this matched identifier is called `tempIdenti`. That name suggests something short-lived or scratch, when it actually holds the result of a lookup that drives the final output.

The cause of the problem is only naming. The variable is assigned in up to two loops per method and read in the formatting block. A reader meeting `tempIdenti != null` has to scroll back to see that null means no identifier matched the shortcut. I am renaming it to `matchedIdentifier`, which states both what it holds and how it got there, and it reads naturally in the null check.

I considered a bigger cleanup. The two methods duplicate the same find loop, in places more than once inside a single method, as well as the whole `%s`/`%s%` formatting block, so a shared helper is the obvious next step. I am deliberately not doing that here. A helper would change control flow around the dependence branches and the `isShow` handling, which I would want to verify separately. This task is scoped to readability with zero behavioural risk. The rename is purely local, because the variable is declared inside each method. No other file or caller is affected.

Every occurrence has to change together so both methods still compile. In each method that means the declaration, the assignments in the lookup loops, the null check, and both `String.format` calls, which cover the `%s%` branch and the plain branch. I will not change the log messages, the `replaceAll` patterns, the loop conditions or the `break`s. Nothing else in the class needs touching.

Since behaviour is meant to be identical, tests should pin the current output rather than new output. There are several cases worth covering. A shortcut whose text contains `%s` and has a matching identifier should get that identifier's value substituted. A text containing `%s%` should end with a literal percent after the value. A shortcut with no matching identifier should keep its raw text. Both the empty-dependence and the non-empty-dependence paths should be covered in each method. If those pass before and after the rename, the change is confirmed to be naming only.